The dialog listener classes use parameter names like `caritemlongclicklistener`, `dialoginterface` and `i` that say little and make the code hard to read. Rename them to descriptive names in line with Android's usual callback naming, leaving behavior exactly as it is.

`DeleteCarCancelListener` stores its `CarListItemLongClickListener` in the field `parent` through a constructor parameter called `caritemlongclicklistener`. Its `onClick` takes `(DialogInterface dialoginterface, int i)`, dismisses the dialog and tracks an analytics event through `parent.activity`. The names are long, lowercase run-ons or single letters. I want the parameter to match the field it fills, and `onClick` to use `dialog` and `which`, the names Android's `OnClickListener` uses for these arguments. Renaming just the parameter, rather than the field, keeps every `parent.activity` reference unchanged.

Once the parameter is named `parent`, it shadows the field. The assignment must become `this.parent = parent`. A bare `parent = parent` would assign the parameter to itself and leave the field unset, which the compiler should reject if the field is final. The sibling listeners follow the same pattern: the other delete, input and restore listeners and `CarListItemLongClickListener`. I'll rename them all the same way so the codebase stays consistent. A test should confirm that cancelling still dismisses the dialog and records the same analytics event through a non-null `parent.activity`.